In the voice recording dialog, a recording that runs past the time limit can end up with a recorded length greater than the maximum. Separately, after a recording finishes playing back, the player is left around instead of being cleaned up. The recorded duration should stay within the limit, and playback resources should be released when playback ends.

In updateTimerUI, once recordTotalTime goes past DEFAULT_MAX_RECORD_TIME, the code calls iv_record.invokeStop() but leaves the counter as it is. Any later use of recordTotalTime, such as the duration reported for the clip, probably sees one tick over the limit. The comment says that at 31 the view is asked to stop, so I clamp recordTotalTime to DEFAULT_MAX_RECORD_TIME right before invokeStop. That keeps the stored value consistent and leaves the stop trigger unchanged. The alternative is to change the comparison to >=, but that would shift when recording stops and cut the last second.

In the playback completion listener, only playing is set to false, and the MediaPlayer stays allocated. I replace that with releasePlayer(), which I need to confirm also resets playing and releases the player. The icon reset stays. A test should check that the duration never exceeds the maximum when recording hits the limit, and that a second playback after completion still works.